The Koin wiring in the Android module refers to the model download orchestrator and the catalog repository by alias names that mean nothing on their own. The orchestrator is bound as ModelRegistry and built through ServiceLocator, and the catalog repository is built as DefaultModelRepository. All of these are typealiases for a single real class. A reader has to follow the aliases to learn what is actually constructed, and the view models already ask for the orchestrator as ModelOrchestrator. The goal is for the DI module to name the real types directly so the bindings read plainly and the stray aliases can go away. Runtime behaviour must not change.

Today provideModelRegistry returns a ModelRegistry by calling ServiceLocator(androidContext, FileProvider, Json), and provideCatalogRepository builds a DefaultModelRepository from the CatalogDao and Json. Both of those constructors are typealiases. ModelRegistry and ServiceLocator resolve to ModelOrchestratorImpl, and DefaultModelRepository resolves to CatalogRepositoryImpl. The androidModule single is keyed on ModelRegistry, which is an alias of the same class that ModelOrchestrator aliases. Because a typealias does not create a new type, Koin already registers the binding under ModelOrchestratorImpl's class, so consumers asking for ModelOrchestrator resolve today. The problem is readability and the pile of redundant aliases, not broken resolution.

I'll rename the provider to provideModelOrchestrator, return ModelOrchestrator, and construct ModelOrchestratorImpl and CatalogRepositoryImpl directly. I'll also fix the imports and bind single<ModelOrchestrator>. I'm keeping ModelOrchestrator as the declared binding type, rather than writing ModelOrchestratorImpl there, because that is the name the view models use. Once nothing refers to them, I'll delete the ModelRegistry, ServiceLocator and DefaultModelRepository aliases, update the comments beside the remaining aliases, and keep ModelDownloadManager and CatalogCacheDataSource, since other code still casts to those. In the same sweep I'll drop ModelFileHolder in favour of ShareHandler in commonModule, and drop ImportRequest so FileImportCoroutine takes a ModelImporter named importer. I still need to grep the whole project for any remaining use of the deleted aliases, because one missed reference will stop the build.

The Koin keys are identical before and after, since the aliases collapse to the same classes, so nothing about injection should shift. A Koin checkModules or verify test over androidModule and commonModule would confirm that ModelOrchestrator, CatalogRepository and ShareHandler each resolve to a single instance, and that ChatViewModel still receives the same shared ShareHandler as MainActivity.